The recharge-source value set before the recharge dialog opens is written as bare integers (5, 6, 7, 12) across several call and home screens. The numbers have no meaning at the call site. The comments drift from the code, and a typo or reused number would silently misattribute which path led a user to recharge. I want these call sites to use named, shared recharge-source values so each entry point is easy to read, grep and keep consistent. The reported numbers must not change.

In VideoFragment's dial error handling, `F_BALANCE` on a voice dial (`CODE_CALL_DIAL_BOY`/`GIRL`) sets `LoveApplication.getInstance().rechargeSource` to 5. The same error on a video dial sets it to 6. `F_CALL_BEAN_LIMIT` on a video dial sets it to 7. Then `showRechargeDialog(true)` is called. The same literals are duplicated in VideoDataFragment, VideoDataActivity and VideoSpecialsFragment1. HomeBoyFragment uses 12 for the first-charge banner deeplink. The comment above the VideoFragment block documents the mapping by request code. Nothing in the code itself ties 5/6/7 to "voice call", "video call" and "video call recharge". I'm replacing the literals with `RechargeSourceType.TYPE_CALL_VOICE`, `TYPE_CALL_VIDEO`, `TYPE_CALL_VIDEO_RECHARGE` and `TYPE_BANNER`. I'm not adding local constants in each screen, because the point is one shared definition that every caller imports.

The main risk is changing the value that gets reported. Each constant must keep the integer it replaces. `rechargeSource` is assigned both as a Kotlin property and through `setRechargeSource`, so the constants should probably be plain `Int` constants that fit the existing setter. An enum or wrapper type would force a change to `LoveApplication` and whatever reads the field, so the new type's definition still needs a look. The control flow stays exactly as it is: types that are not matched leave the previous value untouched, and the dialog still shows in every branch. A test should pin each constant to its old number (5, 6, 7, 12). It should also check that each dial request code with each error code leaves `rechargeSource` at the expected value.